The same HTML-to-display-text conversion for printed expressions is reached through two entry points: `text.TextStates.rememberText` in the expression card and `M1.a_2.a` in the auto-sized parsed and result lambdas. Call sites should go through one clearly named formatter. That way every row of the card renders the printed expression the same way and there is a single place to change it.

The card's composable builds three remembered texts with `text.TextStates.rememberText`: the input row from an empty string, plus the parsed string and the result string. The `ParsedTextLambda` and `ResultTextLambda` in app.autosize build theirs with `M1.a_2.a`, using the same argument shape (string, false, composer, 2). A class comment describes its display text as reached through both of those names. So there are two entry points to the same conversion, and one of them has a name that says nothing about what it does. I want a single formatter, `ExpressionFormatter.format` in app.format, and every call site pointing at it with the same arguments. Renaming one of the existing entry points to match the other would leave an unclear name in place.

The card, both lambdas and that class comment all need updating. The comment should stop listing the old entry points. The input row must still start empty whatever expression is passed in. A test should pin down that markup and entities resolve to their shown text, that raised and lowered parts keep their shifted ranges, and that the remembered value holds while the printed string is unchanged. Whether anything else still calls the old names needs a look.